After the database connection drops and reconnects, the ladder config store does not reliably recover. The tradeable and spread-adjust updates for a currency pair's ladders keep statements tied to the dead connection, so they keep failing after a reconnect. The call that triggered the reconnect also needs its retry to succeed on the new connection. The wanted outcome is that every ladder write, including saves, deletes, activation, temporary reset, commit, tradeable and spread-adjust, works again straight after a reconnect, without restarting the service. The same should hold for the cross, blend, future-source and Reuters feed stores.

Today `onReconnect` nulls five cached statements: `saveLadder`, `deleteLadder`, `setActive`, `resetTemporary` and `commitLadderSave`. It leaves `setCcyPairLaddersTradeable` and `setCcyPairLaddersSpreadAdjust` alone. The Javadoc admits this, and the comment relies on the next `saveLadderC` finding `saveLadder` null and re-preparing everything. So if the first call after a reconnect is a tradeable or spread-adjust update, its lazy null check sees a non-null handle from the old connection and uses it. That call fails even though the connection is healthy.

The fix in `onReconnect` is to null all seven statements, so the lazy check fires for whichever method runs first. I am not relying on one method to re-prepare on behalf of the others. I also update the Javadoc and the inline comment so they describe this behaviour.

The second problem is the retry path. Every write catches the SQLException, logs "SQLException. Reconnecting.", and calls `this.conn.isConnected(true)`, which probably ends up invoking `onReconnect`. It then retries straight away: `saveSubladder`, `tryCommitLadderSave`, `tryDeleteLadder`, `trySetActive`, `tryResetTemporary`, `trySetCcyPairLaddersTradeable` and `trySetCcyPairLaddersSpreadAdjust`. By that point the statement that call uses has probably just been nulled. The lazy prepare check sits in the outer entry point, or may not exist at all for `saveSubladder`, so the retry could dereference a null. I still need to confirm where each lazy check sits. Either way, before each retry I add a check: if that call's own statement is null, call `prepareStatements()`. This keeps the retry self-contained. I choose this over re-entering the public method because that would repeat outer work such as commits and locking, and it could recurse into another catch. Checking for null, rather than always preparing, avoids re-preparing when the reconnect did not actually reset anything.

The edge cases are two reconnects in a row, and a reconnect triggered by one method followed by a different method. Nulling all seven statements covers both cases. The other stores have the same flaw and are fixed in the same way. `CrossConfigStoreImpl` also clears `setCrossSources`. `FutureSourceStore` clears its insert, enter, update and republish statements. `BlendConfigStoreImpl` clears `setBlendComponentSource` and the `varchar50` descriptor. `ReutersFeedConfigStore` gains an `onReconnect` that clears its insert statement.

The test should close the underlying connection between calls. It should check that `saveLadderC` still persists a change, such as a new end time. It should also check that `setCcyPairLaddersTradeable` takes effect when it is the first call after a close. Finally, it should exercise each of the other stores' writes after a close and read the results back.